When HOME cannot load, it shows only an unavailable message and a retry button. Staff who already have a saved duty schedule for an event should be able to reach that schedule offline from this screen. Otherwise a bad connection cuts them off from their duties.

Today HomePageView's bind, in the unavailable state, adds a title, the detail text and a retry button and nothing else. A staff member who has a saved schedule on the device gets no way to it there. The staff part of the activity can now find a saved schedule for the stored account on the worker, even when the session can't be checked, and it exposes that as offlineDoor. HOME needs to take that door and offer it. I am adding two optional parameters to bind: the nullable door and an onOpenSchedule callback that receives the event slug. Their defaults keep existing callers compiling. When the door is present, the unavailable branch adds a card below retry with a heading, a body and a secondary button. The button reuses the home_staff_action label and calls onOpenSchedule with door.eventSlug.

The READY branch and the other branches stay as they are. Since bind rebuilds every view on each call, the card appears or disappears on the next render whenever the door changes. The caller in the activity still has to pass offlineDoor and route the slug to the schedule screen. I also need to add the two new offline title and body strings. Tests should pin down three things: the card appears only in the unavailable state with a non-null door, it is absent when the door is null, and tapping the button passes the door's eventSlug.